The market tab's money card (资金) on the 沪深 page only shows proper data for the margin type. The main-money type gives no sensible intraday curve or daily history. It should do two things. Today's view should show a minute-by-minute curve up to the close that ends at the A shares' summed main net inflow, the same figure the home page's 资金流向 card shows. The three-month view should list the market's days newest first, with 3日净流入 equal to the newest three days' sum.

Today MarketHuShenViewModel.loadFundBean serves the margin type through the stub server. The existing test covers only that path: summary, history and the trading-day flag from the weekday. For the main type (index 0), the card probably gets nothing consistent with the rest of the app. The home page already sums main net across the A shares, in 万, for its 资金流向 card. The market card should agree with that number and not make up its own. So I'd build the main-type bean from that same per-stock sum. The intraday branch (the boolean true) should give one row per minute up to the close, with "main_direction" ending at the sum. The daily branch should give rows newest first from the market's last day, with "bar_data" per day, and getValuse01 should be the sum of the three newest rows. Other code still needs a look, since the stub's stock data and the home card's summing logic are where the figure comes from.

The test should pin down a few things. There are 241 intraday rows, and the last is "12-14 15:00". That last row holds 401228.30 within 0.01. getTdate and the first history row are both "2026-12-14". The first bar matches the same sum, and valuse01 equals the first three bars added up. I'd have to call Utils.init with the Robolectric application, since the summing path probably needs a context. I'd also widen the class comment to say the test covers both main and margin types.